The album detail screen names its follow state and button "liked" and "like", but the feature is following an album. The toasts, strings and drawables already talk about following. The mismatch confuses anyone reading or changing the follow flow. The code should consistently describe the state and the button as follow/followed, and the behaviour should stay exactly the same.

Today AlbumDetailActivity keeps a boolean `liked` and a `likeButton`, reached through `isLiked`, `setLiked` and `getLikeButton`. The flag is filled from `response.isFollowed` or the `EXTRA_IS_FOLLOW` extra. The click listener uses it to pick between the follow and unfollow requests. The callback flips it only on success. This updater reads it to show the follow or unfollow success toast and to set the button text and background (`album_follow_button_on` or `album_follow_button_off`). Everything except the identifiers already speaks of following, so the names are simply wrong. I'll rename the field, button and accessors to `followed`, `followButton`, `isFollowed`, `setFollowed` and `getFollowButton`.

This is a pure rename, so I have to update every caller in the same step: the handler, the click listener, the callback and this updater. Otherwise the build breaks. I'm leaving the layout id `R.id.album_like` alone, because renaming it touches resources and is a separate change. Existing comments that still say "liked" are probably worth a look too. A test should confirm that the button shows the following text with the "on" background after a successful follow, and a blank label with the "off" background after a successful unfollow, the same as before.